The rent-bill screen has several faults. The end-date picker on a row sometimes starts from another row's date, or does not open at all after scrolling or redrawing. When a pay or recharge request fails, the pay button stays blocked until the screen is reopened. Backing out of the payment screen without paying can crash the fragment. Month counts that cross a year boundary come out one short when the period starts on the 1st, which does not match same-year periods. Each row should use its own dates, and a failed payment should let the user try again with a clear failure message.

The adapter's getView keeps a fragment-wide `endDates` list. Each time a row is drawn with a computed end, that date is appended to the list. The list is cleared only when row 0 is drawn and has a nonzero begin. The row's click listener later reads `endDates.get(position)`. This assumes rows are drawn exactly once, in order, starting from 0, and a list view does not draw them that way. Scrolling redraws rows in any order. Redrawing appends duplicates. If row 0 has a zero begin, the list is never cleared. So the index can point at another row's date, or past the end of the list. The exception from that read is swallowed by the empty catch, so the picker simply fails to open.

Rebuilding or resetting the list more carefully would still depend on draw order. The cleaner fix is to drop the shared list. I will hold the row's end date in a local `rowEnd`, set it in both branches where the end is computed, copy it into a final variable, and let the listener capture it. That value belongs to that view binding, and it is rebound whenever the view is recycled, so each picker opens from its own row's date. If a branch computes no end, the value stays null. That is worth a look in `showDatePicker`, but it no longer turns into an index error.

The `paying` flag is set before recharge is sent, and its comment says it is cleared only in `onActivityResult`. If the request fails before the pay activity is started, that never happens, and every later tap is ignored. Both request paths have two failure routes: the subscriber's `onFailedCall` and the `Action1<Throwable>` error handler. I will reset `paying` in all of them. In `onFailedCall` I still call super, because it probably does the shared failure handling, and that still needs checking. The recharge path's throwable handler only printed the stack trace, so I will also show the `name_pay_fail` toast there, so the user knows to retry. I will update the field's comment to describe the new clearing points.

In `onActivityResult`, the `PayResult` is read from `data` before `resultCode` is checked. When the user cancels, `data` is probably null, which crashes the fragment. Moving the read inside the `RESULT_OK` branch fixes that, and the reset of `paying` before the check stays where it is.

In `monthsBetween`, the comment says that within one year, a start on the 1st adds one month. The cross-year branch computes `12 - startMonth + (year - 1) * 12 + endMonth` and never makes that adjustment. I will add one month there when the start's DAY_OF_MONTH is below 2, which matches the same-year rule. The comment needs rewording: the year-crossing example giving 3 holds when the start is not on the 1st, and the 1st rule applies in both cases.

Tests should cover the following. A list with several rows, scrolled out of order or with a zero-begin row 0, should open each picker with that row's end date. A failed request, whether by failed call or by throwable, should re-enable the pay button, and the recharge throwable should show the failure toast. A cancelled result with null data should not crash. For months, the 1st of month index 10 to month index 1 of the next year should give 4, and a mid-month start over the same span should give 3.